The provider names in DestinationViewModelFactory are misleading. They are called localRepoProvider and remoteRepoProvider, yet they supply a ClubRepository and a DestinationRepository. Nothing in the factory shows that one is local and the other remote. A reader has to check the generic types to know which repository each provider gives. I want the fields, constructor, create, and newInstance parameters named after the repository types they provide, so the factory reads clearly. The public signatures and behavior should stay the same.

The factory holds two providers, one typed Provider<ClubRepository> and one Provider<DestinationRepository>, under the names localRepoProvider and remoteRepoProvider. The constructor and the static create method take the providers and keep them. The static newInstance calls get() on each provider once and passes the two repositories, in that order, to the DestinationViewModel constructor. The instance get() just hands its own providers to newInstance. Whether these repositories really are local and remote is not something the factory shows. The names encode an assumption that the types do not, and that is the confusion I want gone.

I'll rename everything to match the types: clubRepositoryProvider and destinationRepositoryProvider. I could instead write a comment explaining which is which, but a comment drifts, while a name sits at every use site. Keeping the parameter order of the constructor, create, and newInstance matters. Callers pass these positionally, and the ClubRepository-first order is what DestinationViewModel's constructor expects. Because the types differ, a swapped argument would not compile anyway. Java parameter names are not part of the call signature, so callers of create or newInstance need no edits. Anything that reads the names reflectively would be affected, and that is probably nothing here, but it is worth a quick search.

No logic changes. Each call to get() still reads each provider exactly once, which matches the doc comment on newInstance. A test only has to pin that behavior: newInstance with stub providers builds a DestinationViewModel from the repositories those providers return, and get() on a factory from create does the same.